Network-availability checks across the app go through two parallel helpers, NetworkUtil2 and NetworkUtil. Callers should use one helper consistently, so that offline behaviour at launch, in lists, in web views and in login depends on a single, predictable check.

Today GotoMain in this LoadingActivity calls NetworkUtil2.isNetworkAvailable to decide whether to run LoadingNewsTaskNew or go straight to TransactionMainTabAct when offline. Many other screens do the same through NetworkUtil2: ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment, another LoadingActivity, the web activities, LoginActivity, TransactionMainTabAct and ServiceTypeFragment. I want every caller on NetworkUtil instead. I switch only the import and the call and leave the surrounding branching untouched, so the offline path still skips the guide request.

Before relying on it, I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning. Any difference in how it treats a connected-but-not-validated network would change launch routing. I also need to sweep the remaining files for NetworkUtil2 references and only then decide whether the class can go. A test should pin that GotoMain routes directly to the main tab when the check reports no network.